The abstract methods on Sprite have misleading names. The event callback is called "resize" but has nothing to do with size. The teardown hook is called "tick" but runs no timing step. The position and size setters are named "expandBy" and "scaleBy" but set absolute values. This makes T9TextField and the other sprites hard to follow. The names should say what the methods actually do.

In T9TextField, resize(type, key) is really the event handler. EventDispatcher calls it for every registered type, and the field reacts to 0 (key press), 23 (case toggle), 9 (caret toggle), 10 (end of multi-tap) and 11 (delete). tick() unregisters those five types and stops both timers. That makes it a disposal hook, and Sprite's own comment says ElementRegistry calls it when it drops an owned item. I will rename these to handleEvent and dispose. While I'm in Sprite, expandBy and scaleBy become setPosition and setSize with honest parameter names, and the "despite the names" comment goes away.

These are abstract methods, so every subclass and caller has to change together. That covers EventDispatcher's dispatch loop, Container, PaintedRect (whose parameters were dx/dy), ItemListView, Config2, Screen, the tests, and probably other sprites I still need to grep for. Comments in T9TextField, Screen and Config2 that mention resize or tick must be updated too, or they will point at names that no longer exist. No behaviour should change. The existing tests should only switch to the new names: the multi-tap test driving handleEvent(0, …) should still produce "aa", and the dispatcher test should still see the key reach the listener before the frame is cleared.